When you open another user's home page from the fans or follows list, the page doesn't reliably show who they are and what they've done. The name and the follow and fan counts should come from the server, and the posts tab should list that user's square posts, newest first, with the total count in the tab title. Right now the page can show stale or empty content, so people can't tell what someone has posted before deciding whether to follow them.

The follow test covers a user's home page only partly. It opens her page from my fans list, waits for the first count in rv_btn_mine to read "1" and then checks that the second reads "0". It then checks that the follow button moves through mutual and back. It never looks at her posts. The fixture follows me from two users but gives neither of them any content, so an empty or unwired posts tab would still pass.

I want the home page (J44) to show the user's name, counts and posts. The test should pin the posts part down against stub-server data, not just a rendered layout. I'll seed hong with two square posts through server.circle.addSquarePost, "早跑" first and "晚走" second, both with no images. Then I'll assert on what the page shows. The tab title lives on the ViewPager's adapter, so I'll wait for getPageTitle(0) to read "帖子（2）". Waiting, rather than asserting once, gives the count time to arrive from the server. Once the title shows two, rv_active should hold exactly two rows. "晚走" comes before "早跑", which pins newest-first ordering and rules out insertion order.

The page-side wiring still needs a look: the posts request, the adapter behind vp, and the title that builds the count. Elsewhere in the suite I'll also rename a local in the ranking test from recommend to recommended. It saves the route handler for the recommend endpoint before that route is overridden. The rename is cosmetic, and that test's behaviour stays the same.